When a second push notification arrives with the same payload id as an earlier one, tapping the new notification opens the earlier push's content. Its reply action also points at the old thread. Users land on the wrong discussion. Tapping a notification and its reply action should always act on the most recent payload delivered under that id.

getPushPendingIntent builds a broadcast intent carrying KEY_PAYLOAD and uses the payload id as the request code, with flags 0. The reply action's PendingIntent is built with payload.getReplyActionId() as its request code, also with flags 0. Android matches pending intents by action, data, component and request code. It ignores extras. So when a later push reuses the same id, the system hands back the existing PendingIntent, and that one still holds the old extras. That explains the stale open and the stale thread URL. The method's own comment already admits this behaviour.

The fix is to pass FLAG_UPDATE_CURRENT in both places, so the newest extras overwrite the cached ones. Request codes stay the same, so pushes with different ids remain distinct. FLAG_CANCEL_CURRENT would also work, but it would invalidate intents already handed out. The upvote PendingIntent stays at flags 0 for now. It probably deserves the same look. I will update the comment to match. The test should display a second payload under an id that was already used, with a different URL. It should then check that the reply action's saved intent carries the new KEY_THREAD_URL, and that opening the notification yields the new data string.